The drink list screen insists on writable state holders for several values it only reads: whether stocking is in progress, the collection map, the bar name, the drinks, the soda-as-Pop setting, recent searches and venues. Callers whose values come from read-only sources therefore have to copy them into writable holders, which is clumsy and can drift out of sync. The screen should accept read-only state for these inputs while still reading them at composition time. Inputs the screen really writes, such as the section, query and filter, should stay writable.

Today `DrinkListScreen` keeps every state-like input as a `MutableState`, and its constructor takes the same types. The comments on several of them say how they are used. `isStocking` is read as a Boolean to choose the progress indicator. `drinks` is read as a List for the count line and the empty state. `collectionMap` is read as a Map. `venues` is iterated as Drink values. `sodaOnly` is read to decide the Pop title. None of these describes a write. The constructor comment also says it only stores the references, and every state is read later in invoke.

The need comes from callers. A value that is observed rather than owned by the screen, such as the drinks or the soda setting, is naturally a read-only `State`. Requiring `MutableState` forces a caller to wrap it in a second, writable holder. It also leaves the screen able to write a value it should only observe. I want to widen seven inputs to `State`: `isStocking`, `collectionMap`, `barName`, `drinks`, `sodaOnly`, `recentSearches` and `venues`. I'll change the field types and constructor parameters together.

I could pass plain values instead of states. The screen is built to read its states at composition time, though, and plain values would freeze them at construction. `State` keeps that behaviour while dropping write access. `MutableState` is a subtype of `State`, so callers that already pass mutable holders still compile.

I leave `section`, `query`, `filter`, `selection`, `hint`, `isSearching`, `listState`, `onTagSelect`, `onAddDrink` and `isRefreshing` as `MutableState`. The section actions write several of these when a section is opened, setting the filter, selection, query and hint and switching searching off. `sodaOnly` is the subtle case: the Soda long click and the title flip it. That toggle, though, goes through the view model's repository (`setShowPersonal`) and does not assign the state, so a read-only `State` is enough.

Anything the screen hands these seven states to must also accept `State`. That includes the section list actions and the soda toggle that capture `sodaOnly`. Other helpers that receive `venues`, `drinks` or `collectionMap` may still expect `MutableState` and need a look. The caller in the library screen also needs checking: its argument list must still line up with the constructor's order of section, onItemClick, query, filter, selection, hint and isSearching. Tests should build the screen from read-only states and check four things. Changing `isStocking` switches the empty-state area to the progress indicator. The size of `drinks` drives the count line. Turning `sodaOnly` on while in the Soda section shows Pop. Long-clicking Soda or tapping the title updates the setting through the repository and not by writing the state.